The timeline tests check that a post hidden by a moderator stays out of other people's view, but nothing checks what the post's own author sees. The author should still see the post, with a note that it is hidden from others. It is also untested what happens when someone opens the profile of a post's author who belongs to no event. The profile screen should open and say the attendee's details cannot be loaded, not crash or stay blank. Both cases need tests so that later changes to the timeline or profiles cannot quietly break them.

Today the timeline tests start on the shared sample data as the demo user. One test already asserts that Dan's hidden spam, "Buy cheap watches here", is missing from the list. That covers only the viewer who is not the author. Another helper writes a modified copy of the data to the cache directory as timeline-data.json and returns the file. There is no easy way to make the demo user the owner of a given post, or to give a post an author who is outside the event.

I don't want a second sample data set, and I don't want to change the shared sample for everyone. So I will add a helper, restartWithTimelineOwner. It reads ProgramRun.SAMPLE_DATA into a tree, sets the "owner" of one timeline entry of the first event in the first app stage, and writes the result to its own cache file, owner-data.json, so it does not collide with timeline-data.json. It then stops the current run and starts again in e-summit as demo@example.com, refreshing the activity field. I am assuming entry 4 is the spam post and entry 0 is "Great keynote so far!". I am also assuming "p-demo" is the demo user's id and "p-fay" is a person in no event. I still need to check all of this against the sample, along with ProgramRun's stop and startInEvent. If an index is wrong, the tests will test the wrong post, so the comments in each test should say which post they mean.

The first test makes the demo user the owner of the hidden post. It asserts that the list contains timeline_hidden_for_others_s formatted with the post's text. Building the expected string from the resource keeps it independent of the exact wording. The second test makes Fay the author of the keynote post, opens the post, and taps badge_layout. It asserts that the content fragment is AttendeeProfileFragment and that it shows can_not_load_attendee_details. Checking the class name and the message together guards against a crash, a blank screen, or a silent return to the post. I still need to check that the app already behaves this way for both cases. If it does not, these tests will show where it falls short.

Other tests are changing at the same time. The signup test also asserts that the continue action stays shown, and the mention test checks that a word typed after a picked name does not bring the mention list back. Neither affects this file.